The list adapters built on BaseListAdapter still cast each item from getList().get(position) to its entity type, even though the adapter is already typed for that entity. The casts are noise and make the binding code harder to read. They should go, and behaviour should stay the same.

YouZiZhiShiAdapter extends BaseListAdapter<KnowledgesEntity>, but in getView it casts each item to KnowledgesEntity before calling getImgpaths, getKeyword and getTitle. The cast only makes sense if getList() hands back a raw or Object-typed list. I expect BaseListAdapter now exposes getList() with the generic element type, so getList().get(position) is already a KnowledgesEntity and the cast is redundant. That is worth confirming in the base class first. If it still returns a raw List, simply removing the casts will not compile, and the base class's return type would have to change along with this.

I am only removing casts, so the splitting on "," and " ", the length checks and the image URL handling all stay the same. The sibling adapters (XinWenXinXiAdapter, MyJianKangShipuAdapter, YouZhiHuoDongAdapter) have the same pattern and get the same cleanup. There is no new behaviour to test. A successful compile, plus the existing list screens rendering titles and images as before, is enough to check it.